When no theme mode is supplied through ThemeDetector.modeKey, the screen's color-scheme fallback still calls a helper on AbstractComposeDecoder under its old name. That helper now goes by themeModeFromSystem, and the call site and its comment should use that name so the fallback builds against the current API.

Inside ScreenLambda, the scheme is read from ColorSchemeLocals.scheme. Only when that is null does the code take a ColorSchemeProvider from ColorSchemeLocals.provider and a CodeMode from ThemeDetector.modeKey. If the mode is null it asks AbstractComposeDecoder.resolveThemeMode(impl) for one, then calls provider.create with the mode and impl. The helper is probably now called themeModeFromSystem, and the new name says more clearly that the fallback reads the mode from the system. So this call site and the explanatory comment just above it both have to switch over. The lookup order, the null check on scheme and the reading of scheme.primary all stay as they are.

I'm not adding a wrapper that keeps the old name. A single rename keeps one name in use. I should still search the project for any other callers of the old name. A test should check three cases: a provided scheme wins, a provided mode is passed straight to the provider, and a missing mode falls back to the system-derived mode.